Code in the offline download service still asks `CCAccountSDK` for the current user id. The rest of the codebase, including the downloaded-course screen, the OCS module bootstrap, rating and tracking code, is moving to `UserManager` as the single source of the signed-in user. If this service keeps using the old accessor, download records could be stored or looked up under a different notion of "current user" than the screens that list them. All download state queries, the already-downloaded check and new download records should get the current user from `UserManager`, and nothing else should change.

The download service reads the current uid in four places. `queryDownloadState` and `queryCourseDownloadState` query the store, and both turn a missing record into a not-completed result with a null record. `addDownload` stamps `userId` on a new `OCSDownloadExtraVo`. The batch method that walks `contentList` treats any record for that user, content and course as already downloaded, whatever its status. Each of these calls `CCAccountSDK.getInstance().currentUid`. The same lookup is being moved to `UserManager.getInstance()` in the downloaded-course adapter and activity, in `OcsModule.bindOcs`, and in the rating and tracking code. This file needs to match them so that records are written under the same uid that the listing screens later query with.

I will only swap the accessor at each call site. The store calls, the status checks and the threading through `dru.ɩ` stay as they are. The name `dru.ɩ` is unclear, but its behaviour is unchanged, so I leave it alone. I could keep the old accessor here and rely on both singletons returning the same uid. That would leave two sources of truth, and any future difference between them would silently hide downloads from a user, so I will not do that. I also need to update this file's imports. Other files swap `import app.proto.CCAccountSDK` for `app.proto.UserManager`, so this file probably needs the same change. Any remaining `CCAccountSDK` references elsewhere in the project still need a look.

A test should cover the round trip. It calls `addDownload` for a signed-in user and then calls `queryCourseDownloadState` with the same content and course. The test should check that the record is found under `UserManager`'s current uid. It should also switch users and confirm that the query finds nothing. Without a login, the uid value should behave as it did before for both reads and writes.